Collection emptiness checks across the codebase go through a utility class with the unclear name CollectionUtil2, which suggests a second or temporary copy. All callers should use the plainly named CollectionUtil utility so the code reads consistently and has one obvious helper. Behavior must not change.

In DeviceDataUploader, after each upload event, the code takes the current page from getCurrentPage(), logs it, and asks CollectionUtil2.isEmpty whether anything is left. If the page is empty, it unregisters itself and notifies the result; otherwise it continues. The same helper name is used in SqlUtil, TimingUtils, DeviceSorter, ActivityStack, InFlightSet and other files. It takes lists, maps, arrays and raw Collection casts, and InFlightSet also calls isNotEmpty. Switching only the import and the call keeps this control flow as it is.

Changing only this file would leave the project mixed, so every caller and its import has to move together, including comments that name the class. I still need to check that CollectionUtil has the same isEmpty and isNotEmpty overloads for arrays, maps and collections, and that it treats null as empty. Otherwise, for example, the upload loop would stop treating a null page as finished. A test should check that a null page and an empty page each end the upload and notify the result, while a non-empty page does not.